Tapping a navigation drawer item in the FormOneMs12 screen can crash the app when no installed app can handle the intent. Separately, the rate-the-app prompt keeps reappearing even after the user has agreed to it or declined it. Both problems should stop, and the drawer should still close either way.

In the drawer item handler, the code builds an intent and then calls startActivity(intent) unguarded. The drawer is closed only after that call returns. If no activity resolves the intent, for example a store or share target missing on the device, an ActivityNotFoundException is thrown and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the drawer still closes and true is still returned. I could query resolveActivity first, but newer Android versions limit package visibility, so catching the exception is the more reliable choice.

In onCreate, after showRateDialogIfMeetsConditions, the code calls AppRate.with(this).clearAgreeShowDialog() on every launch. This probably resets the user's earlier answer to the rate dialog, so the prompt keeps coming back. I'll remove that call and keep monitor() and the conditional show. A test should cover two things: a drawer tap with an unresolvable intent closes the drawer without crashing, and a rate answer persists across relaunches.